The search item and the app-launch items on the tab screens have no icon, so on the action bar they are not readable as words. Each should appear on the bar as its word ("Search", "WhatsApp", "Business") so users can see and tap them.

The search test opens the tab screen, checks that the grid holds three files, then types a query and checks the filtered grid. It never checks how the search item looks before it is expanded. Because these items have no icon, their menu definitions probably need to put them on the bar as text rather than in the overflow or as a blank button. That menu work still needs a look and belongs elsewhere. Here I only need to pin down the collapsed search item.

While the search item is collapsed, the view with id R.id.search in the window's decor view should be a TextView whose text is "Search". I check it right after the grid check and before typing, because once the item expands it turns into the SearchView and no longer shows its word. The launch test checks the WhatsApp and Business items the same way.